The game screen keeps its screen-sized off-screen image only on devices without hardware double buffering, and only to itself. Other drawing code needs a screen-sized image to clip sprite and item frames against on every device, so on double-buffered devices it has nothing to use. That image should always exist and be reachable from outside the screen class. The screen also still refers to the old sprite-table, menu-drawing and sprite-timer names, which other files are renaming, and it needs a shared selection value. The game must build and behave the same after all this.

Right now the constructor creates `buffer` only when `isDoubleBuffered()` is false, takes `bufferGraphics` from it, and keeps both private. In the software double-buffering path, `renderScene(bufferGraphics)` draws into that image and `g.drawImage(buffer, 0, 0, 20)` copies it to the screen. On a device that double-buffers in hardware, no such image is ever made.

That is the root of the problem. The clipped drawing routine, `drawClipped` (the results scene calls it as `ResourceLoader.drawClipped` to draw item frames), needs a screen-sized image to clip against, and it needs one on every device. So I will rename the field to `backBuffer`, make it `public static`, and create it unconditionally in the constructor. `bufferGraphics` is still only obtained when the device lacks hardware double buffering, so the software path works exactly as before, only under the new name. I could instead let `drawClipped` allocate its own screen-sized image on first use, but that would keep two full-screen images alive on devices that already have one, and memory on these handsets is tight enough that the level loader runs `System.gc()` between image loads. Sharing one image is cheaper. Making it static fits the class as it stands, since `current = this` already treats the screen as a single instance. The cost is one extra screen-sized image on double-buffered devices, which I accept.

One edge case: `bufferGraphics` stays null on double-buffered devices. The `renderScene(bufferGraphics)` call therefore has to remain reachable only in the non-double-buffered path. That looks like the case, but I want to check the branch above it. If a second `GameScreen` were ever built, the static image would simply be replaced, which is harmless.

The other edits keep this file in step with renames elsewhere. The sprite tables are now `AnimationSet.sets`, each holding `defs`, whose entries (`AnimationDef`) keep `id`, `loadImage()` and `releaseImage()`. So the unload loop and the load loop with its `System.gc()` calls change only their names, and both still skip entries whose id is 0. The menu's draw method is now `render`, so the menu branch calls `menuScreen.render(g)`. The sprite field set to 50 after a successful send is now `Sprite.shotDelay`. I'll update the comment there too. I am also adding a `public static int selection` for other code to share. What exactly reads it still needs a look, though probably a menu or scene choice.

Nothing in the frame logic changes. Health and lives still refill to 3, the transition to scene 2 still runs, and the image load order is the same.

For tests, the headless harness starts the MIDlet, stops its timer and calls `updateFrame` and `renderScene` into its own screen-sized image. A test should check that `backBuffer` is non-null and the size of the screen after start, whatever the emulator reports for double buffering. It should enter a level through `level(...)` so the animation-set load loop runs without error, then leave it so the release loop runs too. It should also reach the results scene and use `pixel` to confirm that the item frames drawn through `drawClipped` actually show up.